In SubtitlesOffItem and the other menu item lambdas, the invoke parameters have meaningless names like object, object2 and object3. That makes it hard to tell which argument is the scope, the composer or the changed flags. Give them names that say what each one holds, without changing behaviour.

SubtitlesOffItem.invoke takes three Object parameters named object, object2 and object3. It immediately casts them to a w.c_2 scope, a G.p_2 composer and an int changed value. Someone reading the casts has to map positions to meaning by hand. The local variables already carry good names, so only the parameters are opaque. I want to rename them to scopeArg, composerArg and changedArg. The Arg suffix keeps them from colliding with the cast locals scope, composer and changed. Renaming the locals instead would ripple through the whole body, including the checkNotNullParameter call and the 0x11 mask check. That churn buys nothing.

This is purely a rename. The casts, the null check and the skip condition stay the same. The same pattern belongs in the sibling lambdas so the whole menu reads consistently. AutoOptionItem and StatusContent take three arguments. SpeedOptionRows and both branches of TrackOptionRows take four, where the second is an index, so that one becomes indexArg. No new test is needed beyond checking that it still compiles. The existing menu tests should pass unchanged.